This list view reaches into FolderNode internals by reading its path and children fields directly. FolderNode is being made to keep those fields private and expose them through accessors. The drag-to-reorder code here needs to keep working unchanged once FolderNode no longer allows direct field access.

When sections are reordered, the adapter re-inserts each FolderNode into sections keyed by fnode.path. The comment there notes the new order only shows if sections keeps insertion order. When subfolders are reordered, it takes each folder out of mFolder.children by path and puts them back in the new order. Both spots touch FolderNode fields directly. Since FolderNode is moving to accessors, these reads have to go through getPath() and getChildren() instead.

The reorder logic depends on getChildren() returning the live backing map, not a copy. Otherwise the remove and put calls would change nothing and the order would quietly revert. I need to check that FolderNode's getter returns the actual map and that the map still keeps insertion order. Any other callers that read path or children directly also need the same update. A test should reorder subfolders and confirm that mFolder's children then iterate in the new order.